The sync panel builds its views in code, and every layout size is a bare number: -1 for full width, -2 for wrap-content. These magic numbers appear on the progress bar, the main button, the note button, the sheet, the scrim, the floating pill and the shared row helper. A reader has to remember what each sign means, and it is easy to swap one for the other without noticing. I want the panel's layout code to say plainly which views fill their parent and which wrap their content. On screen the panel should look and behave exactly as it does today.

Right now SyncPanel passes raw integers into LinearLayout.LayoutParams and FrameLayout.LayoutParams. The progress bar and the primary button use -1 with a fixed dp height. The note button uses -2. The sheet goes into the scrim as -1 by -2 with Gravity.BOTTOM. The scrim goes into root as -1 by -1. The pill uses -2 with a dp(44) height. The row() helper returns -1 by -2, and the close button, among others, uses it. The platform reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout itself is fine. The problem is that none of the code says so.

The need is clarity, not a bug fix. In spots like the sheet, -1 and -2 sit next to each other in one call, and there a swap would quietly make the sheet fill the screen or collapse. Named constants make the intent readable at a glance and cheap to check in review.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The file already has LinearLayout and FrameLayout in hand, and both layout classes inherit these constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT and match each container. I prefer the single ViewGroup form. The values are the same no matter which container they are passed to, and one spelling everywhere is easier to scan than two that look different but mean the same thing. Kotlin extension helpers like a matchWrap() shorthand are another route, but that hides the meaning again behind a new name. A short typealias or import alias would cut line length, but that is the same trade. The longer lines are acceptable.

Every edit has to keep the same value: each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, never the reverse. Everything else in those calls stays as is: the dp() sizes (6, 46, 40, 44), the gravities, the top margins, and the pill's rightMargin and bottomMargin. The secondRow container and any other views added in the lines between the sheet and the close button probably need the same check. Any bare -1 or -2 left there should get the same treatment so the file is consistent. Other files in the project may use the same pattern, and I'll look at those separately. Each file is a self-contained edit.

There is no behaviour change to test beyond what already exists. A reasonable check is a layout or instrumentation test that builds SyncPanel on a FrameLayout root and asserts four things. The scrim's params are MATCH_PARENT in both directions. The sheet is MATCH_PARENT wide and WRAP_CONTENT tall with bottom gravity. The pill is WRAP_CONTENT wide with bottom-end gravity. The primary button and progress bar fill the width. That pins down the meaning the constants now spell out, so a future swap gets caught. Beyond that, a visual check of the sheet and the pill is enough to confirm nothing moved.